The reward-ad statistics code in AdRewardStatistics reads the loaded ad's eCPM, position id and source type through the ad core library's opaque accessors: R(), d(), c() and b(). The ad core now exposes these under readable names. Reporting should use those instead so priority, sourceId and the reward-video check keep working after the library update and are easier to understand.

Right now AdRewardStatistics gets the loaded loader from AdWorker with worker.R(). It reads priority from bean.d(), sourceId from bean.c(), and isRewardVideo compares worker.R().b().type with AdSourceType.REWARD_VIDEO.type. That appears in two statistics blocks and in the isRewardVideo helper. The ad core now offers loadedAdLoader, plus ecpm and positionId properties on the loader. I'll switch all three sites to those. Property access keeps the existing null check on bean unchanged.

For the reward-video check, I'll get the type from AdSourceTypeHelper.getAdSourceType(loader) and compare it directly with AdSourceType.REWARD_VIDEO. That replaces reaching through b() to a nested type field. Comparing enum values directly depends on the helper returning an AdSourceType, which I should confirm. I also need to confirm that its null handling matches the old chain, where a null worker or loader gave false. I'm guarding the loader explicitly, so that case still returns false. Other callers of R(), d(), c() and b() probably exist elsewhere and need the same update. A test should check that priority and sourceId come from ecpm and positionId. It should also check that isRewardVideo is true only for reward-video loaders and false when the worker or loader is null.